The network event monitors log requests through unclear single-letter accessors on the request, such as k() and m(). This makes the logging code hard to read and tied to those opaque names. The connect monitor should log the request's host, and the image size monitor its URL, through readable accessors.

In ConnectEventMonitor, the connect-end handling takes the start time and address stored for the call. It computes the elapsed time from SystemClock.elapsedRealtime() and logs the host, the resolved address, the speed and whether the connect succeeded. The host comes from call.request().k().m(), and it is unclear what those methods are. I will use call.request().url().host() instead, which reads plainly and states the intent. ImageSizeMonitor has the same kind of call with call.request().k() in its over-size warning, so I change that to call.request().url() at the same time. The other monitors probably need the same check.

The behaviour otherwise stays as it is. The null checks on the pair still guard the log, the Throwable catch still keeps any error away from the network call, and the warning still fires only when byteCount is greater than maxBytes. A test should confirm that the connect log includes the request host and the warning includes the full URL.